The add-coach screen's click listener no longer lines up with the coach activity. It reaches the activity's input validation, photo picker and contact-permission request as static helpers that take the activity as an argument, and it imports the add-coach result callback from a package that no longer fits. So the save, photo and contact buttons break. Saving, picking a photo and requesting contact access should work again against the activity as it now stands. This matters because coaches cannot be added or edited otherwise.

Today the listener switches on its action code. For action 0 it calls AddCoachActivityKt.validateInputs(host, true) as a static function with the cast host. Action 1 calls AddCoachActivityKt.showPhotoPicker the same way, and action 4 calls AddCoachActivityKt.requestContactPermission. When validation passes, action 0 builds a request, chooses one of four endpoints and enqueues the call under the "addCoachData" tag. The callback it hands over comes from app.academy.ui.handlers and receives the activity and the progress dialog.

The activity now probably declares these as ordinary member functions on the Kotlin class rather than top-level or companion helpers. The static call form therefore has nothing to bind to. I call them on the cast host instead: validateInputs(true), showPhotoPicker() and requestContactPermission(). I could add static wrappers to the activity so the listener stays untouched, but that leaves two ways to call the same logic. Calling the members directly is simpler.

The callback also needs to come from academy.ui.handlers, the package the other handler imports here already use, so I point the import and the construction at AddCoachCallback2. I still need to check that its constructor takes the activity and the dialog in that order. I also need to check that the member functions are public and not private in Kotlin. I update the comment that names the shared callback.

Everything else stays as it is: the casts of host, the endpoint choice and the tag. A test should confirm four things. Invalid input on save enqueues nothing. Valid input enqueues exactly one call tagged "addCoachData". Action 1 opens the photo picker, and action 4 triggers the contact-permission request.